The in-game menu screen no longer lines up with the renamed APIs of the stage, the screen lifecycle and the game screen. It needs to build again and behave as it does today: touches still reach the menu's actors, a drag still un-highlights items, a tap no actor handles still closes the menu, and choosing quit still ends the running game.

Today GameMenuScreen forwards input through terse overloads: touchDown and touchDragged both call stage.a with different arities, and touchUp calls stage.b. Its quit branch calls quit() on the parent GameScreen, and its setup lives in show(). The stage now exposes touchDown, touchDragged and touchUp. GameScreen's quit entry is now quitGame. The screen lifecycle method that the framework calls is now a_, which is an unclear name but is what has to be overridden. So the old calls no longer resolve. I rename the call sites and the override directly rather than keep forwarding shims, because the descriptive names also remove the ambiguity between the two a overloads.

The logic around each call stays as it is. touchDragged still calls menu.refreshChildren() before passing the event on. touchUp still returns true when the stage handles the touch and otherwise goes on to close the menu. The quit branch still pauses GameClock when needed and only quits when the parent is a GameScreen. StoreScreen, MenuScreen, ServerWaitScreen and the key handler need the same kind of update. A test should confirm that touches reach stage actors, that an unhandled touchUp closes the menu, and that quit reaches the parent game screen.